The callback dispatcher class that routes many listener and callback interfaces through one `value`/`priority` pair no longer builds against the code and libraries it uses. Some imports point at the wrong packages. Some calls use argument orders or static helper forms that the targets do not offer. One override signature does not match its interface, and the change-log result type is wrong. The class should compile against the real AndroidX, camera, maps and view-model APIs and keep routing each callback exactly as it does today. This matters because the rest of the module cannot build while this class is broken.

The dispatcher implements a long list of interfaces and uses `priority` to decide what `value` is and which action runs. Most branches are plain casts and forwards. The failures come from references that do not line up with what the project and its libraries actually provide. The cancel listener comes from a `cancellation.CancelSignal` package, preconditions from `checks`, and the sync result type from `changelog.ChannelChangeLogs`. The view model and analytics calls are written as static helpers that take the instance as their first argument. I will go through each reference and make it match the real declaration rather than adding shims.

For the cancel listener I will switch to `androidx.core.os.CancellationSignal.OnCancelListener`, and for preconditions to `androidx.core.util.Preconditions`. That class's `checkState` probably takes the boolean first and the message second, so the release-completer check has to be reordered as well as re-imported. Otherwise the string would be passed where the condition is expected. Its purpose does not change: a second attach on a session fails the check instead of replacing the first completer. In the channel sync callback the success value is cast to `ChannelChangeLogsResult`, and `changeLogs.token` still feeds `manager.changelogToken`. I need to confirm that type exposes `token` and whatever the cache-apply branch reads.

For `ActiveVideoCaptureViewModelImpl` I am widening `handleFaceNotDetected` and `onFaceNotDetected` from private to internal. The dispatcher can then call them on the instance instead of going through static wrappers that pass in the `FaceDetectorResult.FaceNotDetected` event. Both take no arguments, so the event in `t` is no longer cast for priorities 17 and 0. A value of the wrong type would then pass through without a ClassCastException. I accept that, since only the face detector stream should feed those priorities. Widening the visibility seems better than adding new public forwarding methods. It keeps the logic in one place and stays within the module. Priority 18 becomes an instance call on `IxsafenAnalyticsImpl` with the string. Priority 26 calls `UserConsentViewModel.n`, whose name is unclear. I will keep it because that is the helper the view model declares, but it should be checked.

The ExoPlayer `invoke` override takes a non-null `listener: Any` so that it matches the declared iteration-finished event signature. The body still wraps the flags in `Player.Events`. In `onCancel` the cast target moves to `app.fragment.q0_2.b_2`. That package is odd, and I need to confirm it resolves to the intended type. For the polygon click I call `onPolygonClick.invoke(polygon)`, because on `PolygonNode` this is probably a function-typed property rather than a method. The node is still found by matching `polygon` among the applier's decorations.

Nothing else in the routing changes. Priorities 21, 24 and 27 and the `WorkflowFragment` fallback stay as they are. The `test` branches for priority 1 and the pending-delay default stay too. Other call sites in the module that used the old static helpers or the old change-log type probably need the same update, and I will search for them.

Tests should pin down the routing. Priority 17 should drive the face-alignment state change, and priority 0 should return whatever `onFaceNotDetected` reports for the face-alignment, delay-start and recording-started states. Attaching a second release completer should throw while the first stays in place. A successful change-log outcome should store its token. A polygon click should reach only the node whose polygon matches.